In the language letter listing, characters that have no separate upper or lower case form, such as uncased scripts or letters like ß, show up twice, once on their own and once as a fake case pair. Each such character should appear only once, while real case pairs still group together.

LanguageAdapter builds orderedLetters and letterOrder by walking the characters in letters. For a lowercase c it computes Character.toUpperCase(c) and, if letters contains that, emits the upper and lower pair and adds the upper form to letterOrder. Otherwise it computes toLowerCase(c) and does the mirror image. The trouble is that for a character with no distinct case form, the converted char equals c itself, and letters obviously contains c. So the check passes and c is written as a pair with itself and appended to letterOrder a second time. This affects every character in an uncased script, digits and punctuation if present, and lowercase letters with no single-char uppercase.

The smallest correct fix is to require the converted char to differ from c, upper != c or lower != c, before treating it as a partner. Then such characters fall through to the existing else branch, which probably emits c alone. I prefer this to removing c from letters before the lookup, since that is just a more roundabout way to make the same check. A test should check that a mix of uncased characters and real case pairs gives each uncased character exactly once in both strings, and that real pairs still come out upper first, then lower.